When the view's layout pass reruns without any size change and with the same image (after requestLayout from a sibling, for example), the image's position, scale and rotation snap back to their initial state. The user's transform should survive such passes and reset only when the view size or image actually changes.

Right now onLayout calls initImgPositionAndSize() on every pass, no matter what triggered it. Layout passes happen for many reasons unrelated to this view: a parent or sibling calling requestLayout, visibility changes elsewhere, and so on. Each one throws away whatever the user did with their fingers, because the init routine recomputes the image position and size from scratch. The reset is only justified when the view's bounds changed, which the changed flag reports, or when a different drawable is being shown.

I'll keep a reference to the drawable that was last laid out and compare it against getDrawable(). That is an identity comparison, which is enough to notice setImageBitmap or setImageDrawable swaps. Swapping to null also counts as a change. The bitmap recycling check after it stays as it is, since it already compares the bitmap size to the bounds. A test should apply a transform, force requestLayout with the same size and drawable, and assert the transform persists. It should also check that a resize or a new drawable still reinitialises.